The ObviLix config code imports several panel item classes under short, meaningless aliases such as d0_2, h0_2, i0_2 and k0_2. The sticker, text and audio config code does the same. Call sites like k0_2(5) or d0_2.buildGroupedList give the reader no idea which UI item is being built. This makes the quick-option and palette setup hard to review and easy to get wrong. The same aliases also mean different classes in different files. I want these imports to use the real class names so the configuration reads plainly. Behaviour must not change.

Right now the ObviLix applyOn imports SpaceItem, ColorItem2, ToggleImageItem and ModeItem under the aliases d0_2, h0_2, i0_2 and k0_2. The quick-option list is built through d0_2.buildGroupedList with groups of k0_2 and i0_2 items, each filtered by takeIf against the requested ObviLixCanvasAction values. The palette loop adds h0_2 entries wrapping a ColorAsset, and it throws when a color value is missing. Functionally this is fine. The trouble is readability: the aliases carry no meaning. The same alias also points at different classes in different files. g0_2 is TextLayerRenderer in the text config but IconModeItem in the sticker config. Anyone comparing files gets misled.

The fix is to drop the `as` clauses and refer to each class by its own name. I'm not adding new descriptive aliases, because the real class names are already descriptive. None of the imported names here collide with other imports in this file, since AdjustableColorItem and ToggleItem are different identifiers. Some files already import ColorItem2 directly alongside the aliased ones, which shows plain imports work. I'll apply the same treatment to the text, audio and sticker config files so no file keeps its own private alias scheme. Every use site in each file has to be renamed. A single leftover alias reference will fail to compile, so the compiler catches anything I miss.

The logic must stay exactly as it is. That covers the mode IDs passed to each item, including 5, 2, 0 and 1 in this file, and the takeIf conditions. The listOfNotNull dropping of null items must stay, as must the RuntimeException message for an undefined color. A useful test builds the ObviLix config with a subset of canvas actions and checks which items and groups end up in quickOptionList. A palette entry without a color should still raise the same exception.